Sharing a goods item to WeChat fails whenever its first picture can no longer be fetched, for example when the server returns 404 for the image. Today the share never reaches WeChat. What is wanted is for the share to still go out with the goods title, simply without a thumbnail. Stale or missing pictures are common on live listings, and a broken image should not block users from sharing the product.

In GoodsDetailsActivity's share code, the thumbnail is built from the first entry of the goods' thumb_url. The bitmap starts as null, and the loading is wrapped in a try/catch that only prints the stack trace. After that, Bitmap.createScaledBitmap(bitmap, 30, 30, true) is called no matter what. When the image cannot be read, bitmap is still null at that point, so the scaling call probably throws. That kills the share before the WeChat request is ever started. The simplest fix is to build the thumbnail and set msg.thumbData only when bitmap is non-null, and otherwise leave thumbData unset. I could put a placeholder image in its place, but nothing in the code offers one, and "no thumbnail" is an honest result. I will also update the comment above the loop so it says an unreadable image means the share has no thumbnail.

The test belongs in GoodsDetailsTest, next to the existing share test. It logs in, stores a goods item whose only thumb_url points to img/gone.png under the base URL, and looks up the item's id by its keyword. Then it opens the goods and taps img_share. It waits for the started intent and checks two things: the title extra is still "无图商品", and the thumbdata extra is null. The existing test already covers the happy path, where the thumbnail bytes are non-empty, so this new test pins down only the failure path. It depends on the mock server returning 404 for that path, which probably needs a check.